After a doctor invites a colleague into a consult, the invite is saved and the colleague joins the team. But the doctor list still offers that colleague as addable. The list should refresh from the team's members so the colleague shows as already invited, which prevents duplicate invites.

Today the test confirms the invite round trip. Clicking the dialog's main button adds "doc10002" to the team, and the stored fdq_question for "fq1" gets "10002" in inviteDocIds. Nothing then checks what the doctor list shows. The list probably keeps its first-load state, so the colleague row still has its add button visible. The fix is to reload the list from the team's members once the invite succeeds, not to patch one row locally. That way the team roster is the single source of truth, and other already-present members are handled the same way.

The test should pin down the outcome the user sees. After the reload, the doctors list holds exactly one row, and the row named 李芳 has iv_add set to GONE. The reload is asynchronous, so I idle the main looper in small steps inside waitUntil rather than asserting straight away. The production side is where the list and reload code actually change.